The skin jobs test fakes the install step by installing a hand-built skin package, not the apk the app actually downloaded and handed to the installer. So nothing checks that the downloaded file is a real, usable skin whose resources reach the main window. The test should install that exact file, as a phone's installer would.

Right now the base class can only install a skin it builds itself with installPackage through the skins activity's package manager. In the test, once the install intent is captured, installSkin(skins, 2) puts in a made-up package. The apk at install.getData().getPath() is never read. So the test would still pass if the download were empty or broken. I want a static helper that behaves like the phone's installer: it parses the archive with getPackageArchiveInfo from the application's package manager and installs the PackageInfo it gets back. That needs the flags value set to 0.

One detail matters here. getPackageArchiveInfo does not fill in sourceDir or publicSourceDir. Without them the skin's resources can't be loaded, so I set both to the path. If the archive can't be parsed, apk comes back null and the test fails with an NPE there, which is an acceptable failure. The test should then check that the main window's decor background changes after it resumes with the new skin. That only works if the real apk's resources are used. This is why ShellTestBase also needs to keep the main activity's controller.